Toast checks across the app's UI tests are inconsistent and flaky. Some read only the most recent toast right away, others poll it, and a few only check that some toast exists. When a toast arrives late, or a later toast replaces the expected one (for example when a user is kicked and the room closes), a correct screen still fails its test. Every test should wait for the expected toast text the same way.

In this room seat test, the locked-seat, follow and follow-one cases poll latestToast() with Host.idleUntil for up to 5_000 ms. The kicked-user case first waits for roomActivity.isFinishing() and then asserts latestToast() equals "你已被踢出房间". That is fragile, because any toast shown while the room tears down pushes the expected one out of the "latest" slot. Other suites such as OpenRoomTest, SplashTest and BindPhoneTest use the same pattern, and some go through ShadowToast directly. ScreenTest already has a waitToast helper that idles until ShadowToast.showedToast(expected) is true, which checks whether the text was ever shown rather than whether it is the last toast. However, RoomTestBase and the AppTest-based classes probably cannot reach it. I would move that helper to a shared base these classes inherit, which still needs a look, remove it from ScreenTest, and replace the ad-hoc checks.

One thing to watch is that showedToast matches any toast from earlier in the test, so a repeated text could pass too early. The texts in this file are all different, so that is fine here. Tests should still assert the state that follows each toast, such as seat 3 keeping user_id "0" and the follows rows in the store, so that the toast is not the only proof.